Several shopping actions in SyvoRaViewModel call the wrong backend endpoints. Clearing the cart calls the chat-history clear. Adding to favorites calls the post-collect call. The favorite toggle records a browse entry instead of collecting. Deleting a cart item deletes a comment. Users get wrong side effects, such as wiped chat history or stray browse records, while their cart and favorites stay unchanged. Each of these cart and favorites operations should hit its matching goods or cart endpoint, and the existing LiveData contract should stay as it is.

Today these SyvoRaViewModel methods pass cart and favorites identifiers to unrelated api calls. cartIds go to clearChatHistory, favoritesId goes to collectPost, the parsed favoritesId goes to saveBrowseRecord with a type of 1, and cartId goes to deleteComment. The method bodies themselves are fine. Each subscribes through a ResultObserver, adds the Disposable to disposables, and emits the reply unchecked into a MutableLiveData, so an error leaves the LiveData silent. Only the endpoint each one calls is wrong. The same mix-up probably exists elsewhere, since OrderCartViewModel.cancelCart uses clearChatHistory and UserProfileViewModel and CommunityViewModel use saveBrowseRecord to collect.

I want to point each call at the endpoint its name implies: clearShoppingCart, collectGoods with a String, collectGoods with an int type and a long id, and deleteCartItem. I'm leaving the observer bodies alone because the documented contract (emit unchecked, stay silent on error) should not change as part of an endpoint fix. ApiRepository needs overloads to match: clearShoppingCart(String), collectGoods(String) and deleteCartItem(long). I still need to check whether the two-argument collectGoods exists on the object this view model calls. The Long.parseLong behaviour stays as it is, so a null or non-numeric favoritesId still throws NumberFormatException on the caller's thread before any request goes out.

Along with the ViewModel I will fix the sibling call sites in OrderCartViewModel, UserProfileViewModel and CommunityViewModel. Tests should mock the api and verify that each ViewModel method invokes exactly the intended endpoint with its argument unchanged. They should also confirm that the chat, comment and browse-record endpoints are never touched, that the result is delivered into the LiveData, and that a bad favoritesId still throws before any call is made.